The type for a data version is still called "frontend" data version, yet the server uses it for much more than what the frontend sends: store versions, transaction ids as change markers, revision numbers from the change tracker, exception payloads and request parameters. The name misleads anyone reading backend code. We want one neutral data-version type used everywhere, including the change detector factory, so the model reads correctly. Behaviour stays the same.

Today createChangeDetector takes a FrontendDataVersion and builds its data marker provider from detectChanges. For ENABLED it wraps the read transaction's id through ModelFactory.markerOfLong. For DISABLED and UNAVAILABLE it always returns ModelFactory.IGNORE. Any other value throws. The version type in the signature carries the word "frontend", but this factory has nothing to do with the frontend, and neither do ChangeTracker, AbstractContext or the exceptions that hold the same type. That mismatch is the whole problem.

I am renaming the type to DataVersionId across core and the neo4j app rather than adding a second backend-only type. Two parallel types would force conversions at every boundary, such as BackendNotOutOfSyncException, ModelPairException and RequestFactoryNeo4j, where the same value moves between layers. Along with the type, the marker factories markerOf and markerOfLong are being replaced by ModelFactory.ignoreOf, which has a long and a string form. The name is unclear to me, since it reads like IGNORE even though it builds a real marker. So I need to confirm it builds a distinct marker from the given value and never returns the IGNORE sentinel. I also want to check that toModelIdOrDefault still sends IGNORE's own id back to IGNORE.

Every importer of the old type must change too, including files beyond these, and the compiler will catch any I miss. A test should cover both outcomes. ENABLED must yield a marker built from the transaction id that is not equal to IGNORE. DISABLED and UNAVAILABLE must yield IGNORE, and an unexpected detectChanges value must still throw.